Each generated IFC entity class names its internal lifecycle hooks differently. In one class the cleanup hook is clearReferences, in another resetCaches, reset or resetAttributes. The attribute-list accessors are just as scattered: setReferencingObjects in one place, setAttributes, setAttributeList or setAttributeValues elsewhere. I want these overrides to use one consistent set of names that matches the shared base class across all entities. Today the mismatch makes the classes hard to read and maintain, and the overrides may not line up with what the base class declares.

In this schedule-time-control class the package-private overrides are loadAttributes, clearReferences, getAttributeNames, getAttributeTypes, setReferencingObjects and getReferencingObjects. The sibling entity classes use other names for the same roles, for example resetCaches, reset, clearChangeListeners or resetAttributes for cleanup, and setAttributes, setAttributeList or setAttributeValues for the stored list. The names are probably meant to agree with a common abstract ancestor. The cause is naming drift, so the fix is to rename rather than add adapters or delegating aliases. Aliases would keep both vocabularies alive and hide the drift.

I'll rename the hooks to the shared set: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, and setStepParameters/getStepParameters. The super call inside the cleanup hook has to follow the rename to super.destruct(). The bodies stay as they are: positional loading of the 23 entries, nulling of listeners and ScheduleTimeControlAssigned_Inverse, and storing the referencingObjects list by reference. A comment in getNonInverseAttributeClasses still mentions loadAttributes and probably needs updating too. Every entity class and the base class have to move together, or the @Override annotations will fail to compile. Callers of the old names inside the package still need a look. The main test is a clean compile. Beyond that, I'd check that loading, cleanup and the stored step-parameter list behave exactly as they did before.